Game-mode checks across the code compare `gameMode` against bare integers (0 for adventure, 1 for builder), so a reader can't tell which mode a condition means, and a typo goes unnoticed. Every mode check should name the mode it tests, so the intent is obvious and stays consistent everywhere.

In UserControlManager there are two builder-only paths: the on-screen undo button hit test in the touch handling and the undo key binding. Both gate on `gameEngine.gameMode == 1`. The same literal appears in the 2D control manager, both interaction processors, the savegame parser, Player and the item controllers. Player and the item controllers also use `== 0`, for mob targeting and for the adventure-only mana and level rules. The numbers carry the meaning only by convention, which is fragile. I'm referring to named constants on GameEngine, `GAMEMODE_BUILDER` and `GAMEMODE_ADVENTURE`, rather than adding a helper like `isBuilderMode()`. Constant references keep each condition's form identical, so the change is mechanical and easy to review.

The constants have to keep the current values, 1 for builder and 0 for adventure. Saved games and anything else that reads or writes `gameMode` as an int still need to see the same numbers. Behaviour must not change. A test should pin that undo via button and key works only in builder mode, and that the constants' values stay fixed.